When a WeChat share or address request fails with a network or JSON error, Lua never gets a result and waits forever, unlike a bad HTTP status, which reports a failure. Also, the "image not exist" toast can crash when raised off the UI thread. Both need fixing.

The request path already calls executeCallBack(1, "地址请求失败", null) when the status is bad. The catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace, and the comment there says outright that no result reaches Lua. The Lua side probably waits on that callback, so an exception leaves it hanging. I'll send the same failure code and message from each catch. That way Lua needs no new case, and it matches how getFriendList now reports MDKException failures. A test should force an IOException and a malformed JSON body and check that exactly one failure callback arrives.

In the share path, when the image file is missing, shareWXResualt(false, "图片不存在") runs and then Toast.makeText is called directly. That share method is probably called from the GL or Lua thread, and Toast needs a Looper. So I'll post the toast through m_mainActivity.runOnUiThread and leave the result callback where it is.